The test Javadoc comments in PackGridTest begin with "Job 3:", a tag from an internal work breakdown that means nothing to someone reading the tests. The comments should describe only what each test covers, without that prefix, so the documentation stays clear and lasting.

Right now the class comment of PackGridTest and the comment on lockedRefusesOpenOpensConfig both open with "Job 3:". The label adds nothing. The rest of each sentence already says what is under test: the pack grid, its unlock rules and the adapter's row-to-picture mapping, and a locked tile refusing with a toast and sound while an open one opens its config. I will drop the prefix and leave the wording otherwise as it is. I am not rewording the sentences, because they are accurate, and rewriting them would make a documentation-only cleanup harder to review.

No behaviour changes, so no new test is needed and the existing tests should pass unchanged. Other test classes probably carry similar "Job N:" tags. I need to search the project for them and clean those up in the same way so the style stays consistent.